Renaming a card has two problems today. After a successful save, the cards screen does not show the new nickname. If the rename fails, the screen closes without any message. A saved name should show up on the cards screen at once, and a failure should tell the user what went wrong.

Today the nickname screen watches `resultLiveData` and calls `findNavController().popBackStack()` for every result, whether it succeeded or not. The comment says so directly: an error is never shown. Popping the back stack does nothing with the reloaded cards the view model produces, so the cards screen keeps showing the old nickname. A failure just closes the screen without a word. A case-by-case branch in the fragment is possible, but the project already has `CallbackDispatcher`, which probably handles these result kinds. I'll route the result through `CallbackDispatcher(this@NickNameFragment, 10)`. From its comment, kind 10 passes the reloaded cards back to the cards screen and closes this one on success, and shows the message on failure. I still need to check that kind 10 really does both.

The test should rename the card by tapping its current nickname, "Everyday", and wait for the cards screen to show "Groceries". The cards reload on the io thread. Then it should check both the server notes and the visible text. For that to work, `tap` has to click the nearest clickable parent, and the replace-card tests should tap by string resource.